The persisted pieces of vehicle location have no unit test coverage. These are the last known place with its address and saved map images, the parking-time anchor, and the per-vehicle coordinate calibration. A regression could lose a saved address or map snapshot, mix up the compact and full map variants, or fail to clear state on logout. None of that would be caught before users notice. I want a test that saves each of these, reads it back, and proves clearing really empties it.

CoreStoresTest currently checks SessionStore round-trips. Its last existing test reloads a fresh SessionStore and confirms the custom AMap web key and the vehicle power-type flag persist and clear. Nothing exercises VehicleLocationStore, VehicleLocationAnchorStore or LocationCalibrationStore. Those stores back what the user sees about where the car is parked, so silent breakage matters. I'll add one test, locationStoresKeepWhatIsSaved, in the same class. It can reuse the same `app` context that the existing tests already use, so the test needs no new setup.

The test saves a location with coordinates 30.0/120.0, an address, a small 4×4 ARGB_8888 bitmap as the non-full light map, and no full map. It then checks that address and seenAt come back intact. It checks that VehicleLocationRules.mapMatches accepts the same coordinates. It checks that loadMap returns the compact image but null for the full variant, which pins down that the two variants are stored separately. A move of about a kilometre to 30.01 must not count as sameSpot, so a stale address isn't reused after the car moves. The Bitmap needs the Android runtime, and I'm assuming the class runs under Robolectric the way the new CoreRulesTest does. I need to check its runner annotation, and the test imports Bitmap and assertNotNull.

For the anchor and calibration stores, plain equality round-trips are enough, assuming LocationAnchor and LocationCalibration are data classes. I should confirm that. The calibration is keyed by "VIN1", so the per-vehicle key is exercised. Finally, VehicleLocationStore.clear and saving a null anchor must both leave load returning null. Those are the logout-style reset paths most likely to regress quietly.